Every time Google Play billing is set up again, for example when the game initializes the pay manager a second time, another purchase-update listener is registered on the current activity. The old ones are never dropped, so one Play purchase update can be handled several times. Each one stays tied to an activity that may already be gone. There should be exactly one listener for purchase updates, however often billing is set up.

Today, when the billing setup callback in GooglePayManager runs, it creates a new PurchaseUpdateReceiver and registers it on the activity for the PURCHASES_UPDATED action. It does this unconditionally. The manager is a singleton and is its own listener, so a second init simply stacks a second receiver behind the first. Every broadcast then reaches the manager more than once. The receivers are also bound to an activity's lifetime, although the manager outlives any one activity.

I could unregister the previous receiver before registering a new one. But that means unregistering from whichever activity it was attached to, and that activity may already be destroyed. It is simpler to keep the existing receiver field and register only when it is still null. I also want the registration to go through the application context, so it lasts as long as the manager does. The pending-purchase restart that happens earlier in the same callback is not touched by this.

The test in GooglePayManagerTest should finish a normal purchase, call the manager's init with the game again so setup runs a second time, and then count the PurchaseUpdateReceiver instances among the application's registered receivers. That count must be exactly one.